The upgrade-membership dialog takes a result callback, but callers never hear how it ended. Confirming opens the upgrade page, and closing dismisses the dialog, but neither path invokes the callback, so a caller cannot tell whether the user went to upgrade or backed out. The dialog should report true when the user confirms and false when they close it. The test should cover both buttons and the events each one sends.

Right now `UpgradeMemberDialog.onUpgradeClick` tracks `upgrade_popup_click`, opens the upgrade page through `MembershipService`, and dismisses the dialog. `dismissDialog` only dismisses. The callback passed to `show` is stored but never called on either path. So the fix is to invoke it with true in the confirm branch, just before dismissing, and with false in `dismissDialog`. In the no-context case, nothing should happen, so the callback stays uncalled there too, and the comment needs to say so. While I'm there, the upgrade page should receive `param.event` rather than a fresh `EventModel()`, so the caller's event context carries through.

One thing to check is whether confirm goes through `dismissDialog`. If it did, it would also report false. It uses `DialogUtil.dismissSafely` directly, so it doesn't, but I should keep it that way.

The existing test only clicks confirm. I'll extend it to open the dialog twice, once per button, and collect the outcomes. After each tap, the fragment should be gone. The outcomes should be exactly true then false, so each button reports once and with the right value. Confirm should still start `SubscribeActivity`. The events should be two `upgrade_popup_view` and a single `upgrade_popup_click`, which pins down that closing doesn't track a click. A small local helper covers the open-tap-check sequence so both paths run the same way.